When building a test submission, I can't say which producer organization its producer code should come from. I have to either build a producer code myself or accept the default organization's. I want to name an agency and get a producer code of that agency as the code of record, via usingProducerCodeOrganization.

Today createBean in SubmissionBuilderBase picks the producer selection in a fixed order. An explicit selection wins. Otherwise, if withProducerCodeOfRecord set _producerCode, that code is used. Otherwise it falls back to makeProducerSelection(bundle), which uses the default organization. There is no path where a caller names only an organization. I plan to keep usingProducerCodeOrganization's job small: store the organization in _producerOrg. In that final else branch I will choose makeProducerSelectionForSubmission(bundle) when _producerOrg is set, and the old default otherwise. This keeps an explicit selection and withProducerCodeOfRecord ahead of the organization, and I will update the Javadoc to state that order.

The setter and makeProducerSelectionForSubmission still need writing or checking. The helper should probably create a fresh producer code under _producerOrg and build the selection from it. Because the selection is cached on the builder, later creates will reuse the same code. A test should build an agency organization and create a submission with it. It should then assert that the ProducerCodeOfRecord's organization is that agency.